The movie job test is flaky. It waits a fixed second after launching the deep link, and on a cold first start that is not enough time for the root screen to appear. It also asserts on English UI labels, but the app language carries over between tests in the same JVM. The test should pass reliably whatever the start-up time or the language left by earlier tests.

At present sortBookmarkGateAndPlayAll launches "mult://movie/1" and calls app.settle(1000) before reading the screen texts. It checks for "Play all" and, after the sort key presses, for "Newest first". Both are English UI labels. Settings tests switch the language, and the app keeps that choice across tests run in one JVM, so these strings may be Russian when this test runs. The fixed settle also loses to a slow cold start. I'll use the shared CatalogJobTest.root helper instead. It polls, up to 75 times, until the current activity is RootActivity and then gives the screen time to load, which is better than raising the fixed delay.

For the texts, I'll assert on the episode titles, which come from data and do not depend on the language. I'll keep the ordering checks: "Первая поездка" comes before "Новый светофор" at first, and the order flips after the sort. The banner drawable check, the key sequences and the LoginFragment gate stay as they are. Every test should be robust in the same way, so theme, search, settings and info tests need the same root wait, and language-neutral assertions where they check UI strings.